This file imports the `R` resource class from the color picker library rather than the app's own `R` class. Any reference to the app's own layouts, strings, IDs or drawables here probably fails to resolve or picks up the wrong resources. The file should use the app's resources.

The file currently imports `net.margaritov.preference.colorpicker.R`, probably left over from an IDE auto-import. Every unqualified `R.` reference in this class therefore resolves against the color picker library's generated resource class. That class probably holds only the library's own resources plus whatever merged IDs happen to be generated into it. Resources that belong to the app, such as layouts for the ad views or screenshot screens and strings for billing, are probably missing from it or are not reliably the same constants.

The fix is to import `com.torlazo.qualitytime.R` alongside the other app imports and drop the library import. Qualifying each use with a package name would be noisier. I still need to check every `R.` use in the file and make sure each one names a resource defined in the app. Any that truly need a color picker resource would have to be fully qualified. A clean build is the main check, and opening the affected screens confirms that the right layouts and strings load.